The order fragments set their tab badge counts through different ScaleTabLayout method names: setTabBadgeNum here, setTabNum in another fragment, and an unclear name in a third. The badges for waiting-for-sorting, transport and delivery should go through the one shared badge-count call, so every screen uses the tab layout the same way.

In TMOrderFragment, the order-count listener takes an OrderNumEntity and writes three badges on the tab_order ScaleTabLayout with setTabBadgeNum. Position 0 gets wait_sorting_num, 1 gets transport_num and 2 gets delivery_num. The other order fragments are moving to setBadgeNum on the same widget. CSOrderFragment writes the same three fields to the same three positions. If this one call site keeps the old name, it probably breaks the build or leaves the project split across two APIs.

I'm only changing the method name. The positions, the fields and the `view!!` access all stay the same, and the comment about fixed badge positions still holds. The repeated findViewById calls could be pulled into one local, but that isn't the goal here. A test should check that after an OrderNumEntity arrives, tabs 0, 1 and 2 show wait_sorting_num, transport_num and delivery_num. Other callers of the old name still need to be searched for.